The screen restart lambdas in app.loader, starting with ScreenComposable, still refer to framework types through short opaque names: the activity is I_2, the navigation controller is a project-local NavigationController, the composer is o_2, and the flag helper is d_2.e0. These names say nothing about what the objects are, they hide the real navigation type, and they make the code hard to read or check against the Compose and AndroidX APIs. The wanted outcome is that these signatures and casts use the real AndroidX and Compose types and helpers, the same as sibling classes already being moved over, with unchanged behaviour.

ScreenComposable is a Function2 restart lambda. Its invoke branches on classId and calls one of three composables: case 0 calls TranslatedConversationItems.renderTranslatedItem, case 1 calls MainNavHost.AppNavHost, and the default case, after casting the composer and computing the flags, takes settings and an auth manager out of secondAction and callback. In each branch the composer argument is cast to o_2, and the changed flags are computed as d_2.e0(this.changed | 1). The second constructor takes an I_2 activity and a NavigationController, and case 1 casts this.viewModel back to I_2 and this.callback to NavigationController before it passes them on. None of these names says what the object is.

The reason to change this is readability and consistency. SettingsNavGraphContent and TextFieldContent are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags, FragmentActivity, Function2 and Unit.INSTANCE in the same pass. Leaving ScreenComposable on the short names would split the codebase. It would also block the callees if their parameter types move to FragmentActivity and NavHostController. I take o_2 to be Composer and d_2.e0 to be updateChangedFlags. The sibling classes make that mapping, and the comments already say that setting bit 0 forces recomposition. I_2 becomes FragmentActivity for the same reason. The navigation controller is the one substitution that is not mechanical. The imported app.support.NavigationController goes away in favour of androidx.navigation.NavHostController. That is only correct if MainNavHost.AppNavHost really takes a NavHostController, and that still needs a look.

I keep the existing field layout. The fields are generic Object slots, and which slot holds which value depends on classId. For case 1, callback holds the nav controller and secondAction holds the finish callback. The default case keeps settings in secondAction and the auth manager in callback. I change only the cast targets and the helper call, not which slots they read. The flag expression stays this.changed | 1. The number of arguments and their order in each callee call also stay the same. A broader redesign into separate classes per classId would be cleaner, but it is out of scope and would make review harder.

There are a few edge cases. The constructor now takes a NavHostController, so any caller that builds ScreenComposable with something that is not a NavHostController will no longer compile. I need to check every construction site and every caller of AppNavHost. The x0 imports become unused and should be dropped, and so should the NavigationController import. The default branch's tail also casts its composer and should get the same treatment. Any other class that still references app.support.NavigationController needs checking before that type can be retired.

A test should pin down that invoking case 1 with a Composer forwards the activity, settings, actions, view models, NavHostController and finish callback to AppNavHost in the same positions. It should also check that the changed value is the forced-recompose result of updateChangedFlags(changed | 1), and that cases 0 and default still reach their own composables and return Unit.INSTANCE.